The home/recommend presenters (free goods, takeout, clearance, community and others) extend a separate `app.di.CryptoHelper` rather than the app's common `cn.landanor.mobile.ui.BasePresenter`. Their RxJava threading also goes through opaque calls like `h.a.i.a_2.d()` and `h.a.b.c.a_2.c()`, so nobody can tell which thread work runs on. These presenters should sit on the same base as the rest of the app and state their threading clearly: network work in the background, results on the Android main thread. Requests must still carry the same timestamp, encrypted key and signature, so the screens behave exactly as they do today.

Today `FreeActivityPresenter` extends `CryptoHelper`. In the privilege item id request it builds the query map, gets an AES key from `generateAesKey`, wraps it with `encryptWithRsa`, and signs the route, timestamp and query params with `signParams`. It then subscribes on `h.a.i.a_2.d()` and observes on `h.a.b.c.a_2.c()`. It is unclear what those two calls return, and that is the problem: threading can't be checked by reading the code. `loadFreeGoods` takes no parameters and sends no key or signature, so only its scheduler chain is affected. `HungryActivityPresenter`, `ClearanceActivityPresenter` and `CommunityActivismPresenter` repeat the same pattern.

I could keep `CryptoHelper` and just rename the scheduler calls. But these presenters then stay on a separate base class from the rest of the UI layer. I'd rather move them onto `BasePresenter` and call its `getAES`, `getEncrypt` and `getHMACSHA256`. That puts key generation and signing in one place shared with other presenters. I still need to confirm that those three methods produce output the server accepts in the same form the old helpers did. For threading I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` out in full, so the intent is visible at the call site.

Everything else in each request should stay put: the query maps, the `bizSceneId` value, the timestamp from `System.currentTimeMillis()`, and the order of arguments passed to the API service. The observers also stay, including `showLoadingDialog` in `onSubscribe`. Replies are decoded with the same AES key that was generated for that request, so each call must keep its own local `aesKey` rather than share one. The change also reaches presenters not listed here, each of which needs the same import, superclass and method swap. After that I should check whether anything still references `CryptoHelper`.

A test should check that the privilege item id request still sends a timestamp, an encrypted key and a signature alongside the query params, and that `loadFreeGoods` still sends none of them. It should also run the presenter with the schedulers overridden, to confirm the activity callbacks arrive on the main thread.